The treasure box activity and several sibling activities in the module (sign-in UI5 and UI6, VIP center, walk medal, and probably others) refer to resources through separately imported nested-class names such as R$layout, R$menu, R$drawable, R$id and R$color. These are not the normal Java way to reach the generated resource class, and source written like this is fragile and reads oddly next to ordinary Android code. The wanted outcome is that these activities refer to layouts, menus, drawables, ids and colours in the conventional form. The same resources stay in use, so screens, menus and dialogs look and behave exactly as they do now.

Right now LXTreasureBoxActivity imports R$drawable, R$layout and R$menu as if they were top-level classes in com.soltavex.module. It uses R$layout.lx_activity_treasure_box in initContentView and R$menu.lx_treasure_box_menu in onCreateOptionsMenu. It also passes R$drawable.lx_treasure_getone into the LXDialogCommonBean that is posted to viewModel.dialogData from two places: the key-down handler and the branch where finishProgress is below totalProgress. In Java source the generated resource class is R, and its nested types are reached with a dot. A `$` name only names the same class in binary form, so this usage is unusual and depends on how the toolchain resolves it. I'd rather the code read the standard way.

My plan is to import com.soltavex.module.R once and write R.layout, R.menu and R.drawable wherever the `$` forms appear now. I won't try to switch to view binding or other lookups here. This is purely about naming, and changing resolution strategy would widen the risk for no gain. The resource names stay the same, so the layout, menu and dialog icon should be identical. BindingVariables and the bean imports are untouched.

The same pattern appears in the sign-in UI5 and UI6 activities, the VIP center (R$id, R$color too) and the walk medal activity, so I'll convert those together and keep the module consistent. Other files may still use the old form and need a search. There's little logic to test. The module should compile, and a smoke check should confirm this activity still inflates its layout and menu and that the leave-confirmation dialog still shows the treasure image when progress is incomplete.